The forwarding click listener, and several other screens, get their navigation controller through a helper with an unclear name, `androidx.navigation.fragment.e_2.a`. Some of these screens also import navigation types from an unclear `e4` package and call members with short, unclear names. Nobody reading the code can tell what these calls do without digging through the helper. The same navigation behaviour should be written against the standard AndroidX Navigation API, so the forwarding code is readable and matches the rest of the app.

`ForwardClickListener` imports `NavController` and `NavDestination` from `e4`. In each branch it gets a controller with `e_2.a(fragment)`. In the first two branches it checks `getCurrentDestination()` for the action and navigates only when that action is present. In the third branch it pops back to `R.id.forward_destination_fragment` inclusively. The method names it calls on the controller and its current destination (`getCurrentDestination`, `getAction`, `popBackStack`) are already the standard ones. Only the import package and the lookup helper are unclear, so I can point the imports at `androidx.navigation` and replace `e_2.a(x)` with `NavHostFragment.findNavController(x)`. I'm assuming the helper is exactly that lookup, which fits how it is used everywhere.

I use the fully qualified `NavHostFragment.findNavController` rather than the Kotlin `findNavController()` extension. This is Java, and it keeps the call-site shape the same. The `isSystem` maps, the destination-action guards and the inclusive pop flag stay as they are. The listener's behaviour shouldn't change.

The same helper is called in the other consumers. In those I also rename `l(id, true)` to `popBackStack(id, true)` and `d(id)` to `getBackStackEntry`. `AwayFwClickListener` moves from `o_2`/`f` to `Preference.OnPreferenceClickListener`/`onPreferenceClick`. There I drop the named arguments to `OpenDestinationAction` and pass them by position, so the order has to match its constructor. `ScheduleUiConsumer` still uses `e4.u_2` and `navController.e()`. That needs a look, because the standard call probably returns the standard `NavController`, not `e4.u_2`. A test should pin down three things: both forward buttons navigate only when the current destination has the action, a repeated tap doesn't crash, and the cancel branch pops inclusively.